In the error-handling test, the comment and failure message for the slow-page check talk about "the menu" answering while a page loads. What the check really pins down is that a command is answered at once during loading. The wording should say that, so a failure report names the right behaviour.

Right now the test selects "Slow page" and waits until the portal has seen the "slow" request a second time. It then issues the command behind the "Nuvolink Options" menu entry through Phone.command and asserts that the call returns in under 2000 ms. After that it expects the Options page, and Phone.wasShown must confirm that "Slow page" was displayed. The menu here is only how the test picks a command. The promise being checked is that a command is handled at once while a page load is still going, and that the page it asks for comes after the loading one. Describing it as "the menu" makes a failure sound like a menu-specific problem.

I am only changing the comment and the assertion text to say "command". The steps, the 2000 ms bound and the later checks stay exactly as they are. I considered adding a second case with a different command, but that would change coverage rather than clarify what this check already tests, so I am leaving it out.